The channel-merging code in AllChannels still relies on a custom ListUtils helper for empty-list fallbacks and for copying the result. The bean classes should use the Kotlin standard library directly, so they stop depending on that helper package and read consistently with the other beans.

Right now the merge method in AllChannels builds a Vector of NewsTab. It starts from myChannel?.channel, then appends myChannel?.subChannel, and gives every entry an incrementing index. When either source is null it falls back to ListUtils.emptyList(), and at the end it returns ListUtils.toList(list). Those are the only uses of w3.ListUtils in this file. The other bean classes (AreasBean, AdapterBean, QuesBean) are being moved to the stdlib emptyList() in the same way, and QuesBean imports ListUtils from a different package, util, which makes the helper feel redundant.

I'll use emptyList() for both null fallbacks and list.toList() for the return, then drop the import. toList() gives a read-only copy, so callers never hold the Vector itself. I'm assuming ListUtils.toList copies the same way, but that is worth a quick look. A test should check three things: indices still run 1..n across channel and then subChannel, a null myChannel or null sublists produce an empty or partial result without crashing, and later changes to the returned list don't write back into the Vector.